The PDF viewer's thumbnail strip and the code around it carry misspelled names: "Tumbnail" in the GetRealSize sizing helpers, "Thumbnial" for the gallery's adapter, and a "VIWEWER" section banner. The gallery's listener callbacks also use the meaningless parameter names arg0 to arg3. There are further typos in StoreActivity fields and locals. These make the code harder to search and read. The names should be spelled correctly and the parameters should say what they hold. Behavior must stay exactly the same.

The gallery view sizes its thumbnails through GetRealSize.getPdfTumbnailLengthX and getPdfTumbnailLengthY. It attaches an inner ThumbnialAdapter, which holds one ImageView per page, sized from the model's page count. Its AdapterView callbacks take arg0, arg1, arg2 and arg3. onItemClick hands the position straight to jumpToPage. Nothing here is broken at runtime. The problem is that the misspellings defeat searches for "thumbnail". The argN names also hide that these are the parent, view, position and id from the standard listener contract.

Renaming the helpers to getPdfThumbnailLengthX/Y is better than adding correctly spelled aliases, because keeping both would leave the typo in place. That means every caller has to move together. This includes the gallery view, PageGalleryControl's layout height call, and GetRealSizeTest. The remaining callers in the project probably still need a grep. ThumbnailAdapter is a public inner class, so any outside reference to the old name would break and also needs checking. Renaming the callback parameters is safe because Java overrides match on type, not on parameter name.

While I'm at it, I'll fix the similar typos in StoreActivity. These are strSelectedDesciption, menuTalbe, and w_strDownloadingIssudeId. The vague Update() becomes showDueNotification(), which says what it does. strSelectedDesciption is public static, so other classes probably read it and need the same rename. The preference key strings such as "DOWNLOADING_ISSUEID" must not change, because they are persisted. The existing test already checks that 50 maps to 100 on both 640x960 orientations. It should keep passing unchanged under the new helper names, which pins down that the scaling did not move.